Several focus-change handlers in the TV UI take their focus flag as a parameter named `b`. That hides what the flag means and makes the focused and unfocused branches harder to read and review. Rename the flag in each handler so it says "has focus", with no change in behaviour.

In SingerTypeFocusListener, onFocusChange(View, boolean b) passes `b` to setTypefaceByFocus on the title MTypefaceTextView. It then branches on `!b` to reset state when focus is lost. The same opaque `b` appears in AlphabetRecyclerView's applyFocusState, in the private onFocusChange of ColorSelectItemView and RightOperateItemView, and in KtvShortStyleItemView's listener. Someone reading `if (!b)` has to trace back to the Android OnFocusChangeListener contract to know it means "focus was lost". Renaming to `hasFocus` matches the framework's own naming and makes each branch read correctly.

This is a pure rename of a local parameter, so behaviour cannot change. I only need to replace every use inside each method body, including the nested onFocusChange, playing and animateFocus calls in KtvShortStyleItemView. The comment about rebinding the holder stays as is. No new test is needed; the build passing and existing focus behaviour staying the same is the check.